The shared networking code has been reorganised into a new package, and its request method and base-class callback methods have new names. The utility that reads manifest meta-data has also been renamed. The init manager still targets the old package and the old names, so the SDK no longer builds. The init manager needs to follow the new API. Initialisation must behave exactly as before: the same request and parameters, the same manifest fallbacks for missing product code, id and sign key, and the same one-shot success and failure callback behaviour for callers.

Right now InitManager extends BaseManager<InitData> and imports both it and HttpClient2 from app.pay.net. It sends the init request with HttpClient2.getInstance().post(...) and passes a JsonResponseParser. It overrides onRequestFailed and onRequestSuccess. When productCode, productId or signKey is null, it falls back to AppUtils.getMetaData. Those classes and members now live under app.pay.http, and the base-class contract uses onError and onSuccess. OrderTask, PayQueryTask and the anonymous BaseManager in IdentityVerifyActivity already override those names. Because both overrides carry @Override, a stale name fails the build rather than passing silently. Without that annotation, the callbacks would simply never fire and every init caller would wait forever.

I'll move the two imports to app.pay.http and switch the call to HttpClient2's request method, keeping the URL, params, parser and listener unchanged. I'll rename the two overrides and use AppUtils.readMetaData for the fallbacks. I could keep thin forwarding methods under the old names, but that would leave two names for one contract in the base class, and the other subclasses have already moved over. InitData and JsonResponseParser stay imported from app.pay.net. I still need to confirm they really did not move along with the rest. I also need to check that readMetaData returns null for a missing key, as the old method probably did.

The method bodies stay the same. The failure path clears initCallback before invoking it. The success path stores initData before the callback runs, and reportError runs even when no callback is waiting. An explicitly passed empty string is still kept and does not trigger a meta-data lookup. A test should pin down that a null argument reads the matching manifest key while an empty string does not. It should also check that success updates initData before onInitSuccess sees it, and that a callback which calls init again from inside the callback still gets only one result.